The survey screens build their saved-state delegates and property references through a small in-house class-lookup helper in the `runtime` package, `ClassReflection`. It duplicates what the standard Kotlin runtime already provides. We want these screens, starting with the NPS survey presenter and the VOC dialog view model, to stop depending on that helper and use the standard Kotlin class lookup instead. Behaviour must not change. Saved-state keys, default values and restored state must stay exactly as they are, so that users who upgrade mid-survey keep their progress.

Today `NpsSurveyPresenter` goes through `runtime.ClassReflection` in two ways. The static `PROPERTIES` array passes `ClassReflection.factory` into `HashUtils.mutableProperty` to build the reference for `wasFirstMessageClick`. The constructor calls `ClassReflection.kotlinClass(...)` several times. It uses it for the guards that compare a property's type against `ArrayList` and throw `MisusingDelegateBuilderException`. It also uses it for the class argument handed to each `ContextHolder` before `build()` wraps the result in a `TypedDelegate`. `VocDialogViewModel` follows the same pattern for its step index and step state.

The need is consolidation. `ClassReflection` is a thin wrapper doing the same job as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and keeping both means two ways to obtain a `KClass` in the codebase. I plan to switch every class lookup to `Reflection.getOrCreateKotlinClass`, importing `kotlin.jvm.internal.Reflection` in place of `runtime.ClassReflection`.

The factory needs separate handling. The `mutableProperty` call needs a factory object, not a class lookup, and I'll take it from `runtime.Reflection.factory`. That class shares its simple name with the Kotlin one I'm importing. Java has no import aliasing, so one of the two has to be written fully qualified. Class lookups are by far the more frequent call, so I'll import the Kotlin `Reflection` and spell out `runtime.Reflection.factory` at the single place it's used. The other property references in the array are constructed directly with `MutablePropertyReference1Impl` and stay as they are. The array's order, and therefore the indices used in the constructor for `properties[0..2]`, also stays the same.

There are edge cases to check. The `ArrayList` guards rely on `KClass.equals`, and `getOrCreateKotlinClass` has to give the same answer the old helper did. For `Boolean`, `NpsState`, `Integer` and `VocStepState` against `ArrayList` that answer is "not equal", so the guards still never throw. As the existing comment says, they are only there to catch misuse. `ContextHolder` has to accept whatever type `getOrCreateKotlinClass` returns. If the helper returned a project-specific wrapper rather than a plain `KClass`, the constructor signature needs a look. The delegate builder also probably uses that class to decide how values are read from and written to the registry. A mismatch there would silently change serialization, and the state would no longer restore after recreation.

The saved-state keys must not move, and they don't. `was_first_vote_change` and `was_first_message_click` keep their `Boolean.FALSE` defaults. `go_go_power_rangers` keeps the initial `NpsState(npsModel, false, null, -1)`, and the comment warns that renaming it would drop restored state. In the VOC view model, `voc_dialog_state` keeps its default of 0 and `voc_dialog_step_state` keeps the clamped step. Beyond these two classes, other users of `ClassReflection` probably exist and need the same treatment. After that, the helper can be deleted once nothing references it.

A test should pin down four things. First, each presenter still builds without throwing `MisusingDelegateBuilderException`. Second, a fresh `NpsSurveyPresenter` reads the initial state with vote -1 and both flags false. Third, values written under each key survive a save-and-restore cycle of the registry and win over the fresh defaults. Fourth, `PROPERTIES` keeps three entries with the same names and signatures, including the factory-built `wasFirstMessageClick` reference. A similar round-trip test for `VocDialogViewModel` should check that the step index and step state restore correctly.